When the notifications request fails with an HTTP error, such as a 500 from the backend, the loading overlay on the notifications screen never goes away. The user is left looking at a spinner indefinitely. The loader should hide once the failed request comes back, so the screen stays usable.

The notifications screen shows its loader (binding.loader.rlLoader) when the request starts. It probably hides it only in the success path that fills the list or shows the nodata view. An error response probably takes a branch that never sets the overlay back to GONE, so the screen stays blocked. Similar error handling on the forgot-password, change-password and reward-redeem screens is being fixed at the same time. Whichever part of the response handling hides the loader should run on both success and failure, rather than inside each separate branch.

For the test, I log in as ravi, launch ContainerActivity, and set backend().failure to 500 before tapping R.id.notification. I then wait until NotificationActivity is shown and its loader visibility is GONE. The forgot-password and change-password screens also cover a dropped connection (failure -1), and whether notifications should get that case too still needs a look.